The recharge-profile row binding only accepts a recharge profile view model, so the contact rows of a profile (email and phone entries) cannot use it, even though they show the same things: an icon, a label, a sublabel and two buttons whose visibility and clicks the row decides. The contact row layout should go through this same binding, and a contact row's view model should be accepted as its item just as a recharge profile is. Recharge profile rows must keep binding, refreshing and handling clicks exactly as they do today.

Today CompletionHintBinding, and the abstract ItemRechargeProfileBinding above it, are typed to RechargeProfileItemViewModel everywhere. The field mItem, setItem and getItem use that type. setVariable casts variable 101 to it. onFieldChange and updateDirtyFlag cast the observed object to it. executeBindings reads it as the local item. OnDeleteClickListener and OnContactClickListener both hold it. Nothing in the binding needs the concrete recharge class, though. executeBindings only derives a label, a sublabel, an icon resource and the visibility of the location and edit buttons, and the listeners only forward clicks. The coupling comes from the declared type alone.

I could write a second binding class for the contact row, but it would repeat the dirty-flag mapping (field 0 to 0x1, 67 to 0x2, 228 to 0x4, 227 to 0x8, 98 to 0x10, 100 to 0x20) and the listener plumbing for no gain. A shared base class does not work either, because each view model already extends a base class (RechargeProfileItemViewModel extends BaseViewModel, ContactItemViewModel extends ViewModelBase). So I am introducing an interface, CompletionHintItem, that declares what the row reads: getLabel, getSublabel, getIconResource, isLocationButtonVisible, isEditButtonVisible, onLocationButtonClick and onEditButtonClick. It extends Observable, because setItem still passes the item to updateRegistration(0, item) and property changes must keep arriving through onFieldChange(0, ...). I then replace every use of the concrete type in both binding classes with the interface, and drop the import of common.RechargeProfileItemViewModel.

The rest follows from that. RechargeProfileItemViewModel declares that it implements the interface. ContactItemViewModel moves onto BaseViewModel, implements the interface, and renames onContactClick to onEditButtonClick. The listener bodies probably call the interface's click methods and still need a check. I also need to make sure both implementers mark their getters @Bindable and notify the same BR ids that updateDirtyFlag maps. If one notifies a different id, updateDirtyFlag returns false for it and that view silently goes stale.

Behaviour that must not move: setVariable still accepts only id 101 and returns false for any other id without changing anything. Field 0 still sets the same bit as setItem and refreshes every item-driven view. The listeners' setValue still returns null for a null item, so no listener is installed. An object passed to setVariable(101, ...) that does not implement the interface still throws a ClassCastException on the cast, as a wrong type does today.

A test should bind a ContactItemViewModel and a RechargeProfileItemViewModel through setVariable(101, ...) and check that the label, sublabel, icon and button visibility come from each one. It should check that an unknown variable id returns false, and that each mapped field id triggers a rebind while an unmapped one does not. Clicking the location and edit buttons should reach the item's handlers, and with a null item neither button should get a listener.